Deleting a song from the all-music list, the local search results or a folder view must take it out of the play queue without changing which song is current. All three screens do this by hand with the same steps, which can easily drift apart. They should share one behaviour so the current song stays correct everywhere.

AllMusicFragment, SearchLocalFragment and MusicFoldersFragment each repeat the same steps. They look up the song's index in CooApplication.musicList, remove it, and decrement currentPosition if the removal succeeded and the index was below the current one. I'll move exactly that into one static method on CooApplication, next to getCurrentMusic, so the rule lives in one place. Each call site then becomes a single call. The later bounds check against musicList.size() stays at the call sites. MusicFoldersFragment runs it only after its loop over several songs, so folding it into the helper would change when it runs.

The edge cases keep their current behaviour. A song not in the queue gives index -1 and a false remove, so nothing changes. Removing the current song itself doesn't decrement. The position then points at the following song, or past the end, where the caller's check catches it. indexOf and remove both act on the first match, so duplicates stay consistent. Tests should cover removal before, at and after the current position, and removal of an absent song.